TokenCallback is built on the app's own wrapper types (ApiCall, ApiCallback, ApiResponse), not on the Retrofit client the rest of the network code uses. So it cannot be handed to a Retrofit call for the token registration request. It should work as an ordinary Retrofit callback, and its logging and ignore-failure behaviour should stay as it is.

Today TokenCallback implements ApiCallback<String>. onResponse takes an ApiCall and an ApiResponse and reads the body through a field, response.body. When the response is successful and the body is not null, it logs at error level under the fixed tag "NotificationSettingActivity". onFailure does nothing. The callers around it, such as LocationTokenListener, build an ArticleApi service through RetrofitBuilder. Whatever that service returns probably expects a retrofit2.Callback, so this class has to speak Retrofit's types directly. An adapter between the wrapper and Retrofit would only keep a layer nobody else needs.

I'll switch the interface to Callback<String> and the parameters to Call<String> and Response<String>. In Retrofit the body is read through the body() method, not a field. The isSuccessful check, the null-body guard, the log tag and level, and the empty onFailure all stay the same. A test should pin down three things: a successful response with a body logs once, a successful response with a null body logs nothing, and an unsuccessful response logs nothing. I still need to check the call site that enqueues this callback.